Several job test classes each keep their own private machinery for cleaning up after a test. This one has an open helper, a list of controllers and an @After that settles and destroys screens. Others log out, reset the EventBus default instance or drain replies. Because each class does it differently, a screen or logged-in user left over from one class can still answer events or tick timers in the next. The screens this test starts should be cleaned up the same way as every other job test's, through the shared harness, so results no longer depend on test order.

Right now this test class never starts screens through JobTest.start. It has its own open(Class, Intent) and open(Class). These build the activity with Robolectric.buildActivity, set the class name under "com.ny.android.customer", call setup(), and remember the ActivityController in an instance list. An @After method, destroyScreens, calls settle() and then walks that list backwards, calling pause().stop().destroy() on each controller. The javadoc says why: no screen of this test should stay registered on the event bus. The idea is sound, but it is local to this class. The other job tests solve the same problem in their own ways: one logs out in a @Before, one nulls EventBus's defaultInstance by reflection, one sleeps and idles in an @After.

The real need is that every screen started during a test is torn down when the test ends, whichever class started it. That guarantee belongs in JobTest, next to start, and not in a copy per class. So JobTest.start has to register what it starts and destroy it after each test, and it should settle pending replies first, as destroyScreens does now. That part of the base class still needs a careful look while I make this change. Once it is in place, this class can drop its list, both open overloads and the @After. The imports that only they used go too: org.junit.After, and whatever else is left unused.

Every call site then becomes start with the same arguments. The intents are unchanged: the isFromLoadingActivity extra, gauntletLetterId with direct, billId, rivalUserId, bonus, SuccessType, type and isMine. Intents taken from nextStarted(...) are passed straight through as before. I have to make sure start sets the component the way open did, because screens like SportsPavilionActivity and GetBonusActivity receive an intent that came from another screen.

One test cannot use start. groupLotteryPrizeTabBeforeAnyReply has to drive the lifecycle by hand: create, start, postCreate(null), resume, and only later visible(), so it can click the prize tab before any reply is handled. Until now it added its controller to the opened list. With that list gone, nothing would destroy this screen. I wrap the body in try/finally and call c.pause().stop().destroy() in the finally block, so the screen is released even when an assertion or waitFor fails. I could have exposed a hook in JobTest to register outside controllers. But this is the only such case here, and a local try/finally is clearer.

There are edge cases. withdrawalSuccessCountsDownAndCloses ends with screens that finish themselves, and the base teardown must still cope with destroying an activity that is already finishing. Several tests open two or three screens, such as GauntletLetterDetail three times or MyRivalActivity twice. Destroying in reverse order, as the old @After did, is probably still the safest choice, and I want the base class to keep that order. Other test classes need matching clean-up in the same change. MySocialJobsTest's own signIn/open/logout, ChatJobsTest's EventBus reset and logIn, and MyAccountJobsTest's settle @After and clearNextStartedActivities calls should all give way to the shared behaviour.

For verification, the whole suite should pass when these classes run together in any order, not just one at a time. The lottery test is the case to check in particular. A screen left from it, or from a fight-tab SNKMainActivity, must not react to a later test's events, and a later test must not find itself logged out by a leftover screen. A deliberately failing assertion inside the lottery test should still leave the bus clean for the next test.